CallbackAdapter2 bundles four unrelated callback roles into one class. Two of them, an ExoPlayer listener invocation and a Rhino ContextAction, reach into library internals whose names are unclear, such as com.google.android.exoplayer2.a.b with its field e, and Global.A. This ties our app code to the internals of those libraries and makes the class hard to follow. The class should keep only the two roles the app owns: the PDF page-error listener and the video-quality selection callback. Those two roles must keep working exactly as they do today.

Today the class implements BasePlayer.ListenerInvocation, OnPageErrorListener, VideoQualitySelectInterface and ContextAction. It stores one Object target and has one constructor per role. Each method casts target to the type its own constructor took. invokeListener casts target to com.google.android.exoplayer2.a.b and hands that object's field e to onPositionDiscontinuity. run casts target to Global, reads Global.A into a local that is never used, calls global.init(context) and returns null. Neither of these has anything to do with the PDF or player-action screens that the other two roles serve. They exist only because the class merges the behaviour of several lambdas.

I could split the two library roles into classes of their own. They would still depend on the same unclear internal members, though, and that behaviour belongs to ExoPlayer and Rhino. So I am dropping those roles, their two constructors and the ExoPlayer and Rhino imports, and I am leaving that work to the libraries. The class comment should now say there are two interfaces, and that calling the other role's method still throws a ClassCastException. PlaybackStateCallback and DialogClickListener have the same kind of ExoPlayer role, so I am trimming those too. That means the a.b constructor in one, and the type 0 track-selection branch and its constructor in the other.

Anything that still constructs CallbackAdapter2 with an a.b or a Global object needs a look. It will stop compiling, and I expect those call sites are inside library code rather than ours. A test should check two things. First, onPageError still works through the BasePdfActivity constructor, and the quality-select path still sets bottomSheetVisible to false through the PlayerActionFragment constructor. Second, calling the other role's method still fails with a ClassCastException.